The test helper that opens the app into an event as a given participant only works for the default event slug. ProfileJobsTest needs the same flow for another event, so it currently copies the whole Splash start-up sequence. Let tests open any event by slug, without duplicating that sequence.

Today Participants.openEventAs takes only the participant JSON. It saves that profile to Hawk and fetches the configuration for the fixed SLUG. It then builds SplashActivity and idles the looper until Splash starts the next activity. ProfileJobsTest needs a freshly registered profile opened into a different event. For that it carries its own copy of those steps: the Gson conversions, the configuration call for its slug, the Splash build and the waitUntil/idleFor loop. That copy can drift from the shared helper, for example if the Splash banner delay handling changes.

I'll add an overload that takes a slug and move the existing body into it. The one-argument form will delegate with SLUG, so current callers behave as before. ProfileJobsTest then becomes a single call, and it can drop the imports it no longer needs: Looper, Gson, SplashActivity, Configuration, NetworkingProfile, Duration and Robolectric. A test for another slug should check that the configuration saved is that event's and that the returned activity is the one Splash opened.